In the delivery-note list adapter, the view holder field bound to the note number view is named `tvCustomer`, yet it shows the delivery note number, not a customer. The misleading name makes the binding code hard to read and invites mistakes. Please give this field a name that matches what it displays, with no change in behaviour.

Right now the ViewHolder in SuratJalanAdapter declares `tvCustomer` and fills it from `R.id.nomor_surat_jalan`. In onBindViewHolder it receives `data.getNomor_surat_jalan()`. The customer or supplier name actually goes into `tvTujuan`, picked by whether `getKode_invoice_penjualan()` equals "null", so the field name contradicts both its view id and its content. The fix is a plain rename to `tvNomorSuratJalan`, which matches the id and the getter. I considered repointing the field at a customer view, but that would change what the list shows, and the name is the only thing wrong.

The rename touches three places: the field declaration, the findViewById assignment in the ViewHolder constructor, and the setText call during binding. The field is an inner-class member with package-level visibility, so I still need to confirm nothing else in the project refers to `tvCustomer`. The layout ids stay the same. No new test is really needed, though any existing adapter test should still find the note number rendered in the `nomor_surat_jalan` view.